On the home screen, every tab other than recents, favorites and near me shows the same list: the first "RADIO_LIST_" tab's items, falling back to top stations. Tapping a different radio-list tab or a top tab does not change what is shown. Each tab should show its own stations. A top tab should show the top stations, and a radio-list tab should show that list's items.

Today `loadRecommended()` takes no argument. It always calls `getRecommendedItems(25)`, which probably resolves the discover tab on its own. When that yields nothing, the remote top-stations request probably takes over. So the fragment gets one shared result no matter which tab was tapped. The method also deliberately skips cancelling an earlier `recommendedJob` and does not post Loading. That was harmless while every tab wanted the same data. It is wrong once different tabs load into the one `recommended` LiveData, because a slow earlier request could overwrite the newly tapped tab's list.

I will give `loadRecommended` an optional `HomeTabInfo`, defaulting to null so existing callers keep the current behaviour. With a null tab the discover lookup runs as before. A tab of type `TYPE_POPULAR_REGIONALS` or `TYPE_POPULAR_MYTUNER` skips the local lookup (null), so it should end up on the top-stations fallback that follows. Any other tab asks the use case for that tab's own items through a new overload taking the tab and the limit of 25. Like the reload methods, the method now cancels the previous job and posts `AppAsyncRequest.Loading` first. `StationsFragment` passes the tapped tab. A Robolectric test should set up a radio-list tab, a top tab and a second radio-list tab. It should check that the list starts with the first list's stations, then switches to the top stations and then to the second list's single station when those tabs are clicked.